The test helper that reads an image view's middle pixel always samples the fixed point (12, 12). That is the centre only for roughly 24-pixel images, so other image sizes give wrong colours or fail. It should sample the true centre of whatever bitmap the view shows.

In the shared AppTest base class, pixel(ImageView) returns 0 when there is no drawable. Otherwise it casts the drawable to BitmapDrawable and calls getPixel(12, 12). The Javadoc promises the colour of the middle pixel, but the hard-coded coordinates only match that for a bitmap of about 24 by 24. Tests now load images of other sizes, such as the background image on the curriculum module screen. For those, (12, 12) can be a corner-ish pixel of a different colour, or out of bounds on a smaller bitmap, where getPixel throws. I'll keep the null check returning 0. I'll keep the bitmap in a local and sample at getWidth() / 2 and getHeight() / 2.

A per-test coordinate parameter is an alternative, but it would push size knowledge into every caller. The helper's contract is "middle", so computing it is the right fix. Integer division handles odd sizes, and a 1×1 bitmap gives (0, 0), which is still valid. The cast to BitmapDrawable stays, so views showing other drawable types still aren't supported. The change needs an import of android.graphics.Bitmap. Existing callers should see the same result as before for images whose centre is (12, 12). Any test that reads a non-24-pixel image should assert its known centre colour.